The label editor screen holds three layout fields whose names do not match the views they point to. The field for the move-down button row is called `orderControls`. The field for the move-up row is called `multiStickerControls`. The field for the "add label" view is called `templateHintLayout`. Anyone reading the sticker-count visibility logic, the template-loading path or the print handler has to look up the bindings to learn which view is meant. The names should match the views they refer to. The editor's behaviour must stay exactly the same.

In `initView`, the editor copies three views from the binding into fields. `binding.llMoveDown` goes into `orderControls`, `binding.llMoveUp` into `multiStickerControls`, and `binding.llAddLabel` into `templateHintLayout`. Those names describe guessed roles rather than the views. Move-up and move-down are both "order controls", yet only move-down carries that name. `multiStickerControls` is a single button row. `templateHintLayout` is the add-label view, and the comment in the print handler already calls it the "add label" hint. Every place that reads these fields makes the reader translate the name.

The cause is naming, not logic, so I only rename. I'll call the fields after the binding ids they hold: `moveUpLayout`, `moveDownLayout` and `addLabelLayout`. I could drop the fields and use `binding.llMoveUp` and the others directly. But the fields are read in several places, and all the other views in this block follow the field-per-view pattern. Changing one trio to direct binding access would be inconsistent and would touch more lines than a rename. Names that mirror the ids also make it plain, when reading `initView`, that each assignment is correct.

The uses to update are these. There are the declarations and the assignments in `initView`. There is the block that hides the add-label view with `INVISIBLE` when a saved `LABE_TEMP_ENTITY` object exists. There is the draft-restore path that does the same when `entityTempRight` is non-null. There is the sticker-count check, which shows both move rows when `activeStickerView.getStickers().size() > 1` and sets them `GONE` otherwise. There is the `llPrint` branch, which calls `presenter.setLabelTemplateCCM()` only when the add-label view is not shown. The existing comment on the count check ("order controls (move up and down)") still reads correctly after the rename, so I leave it alone. While I'm in the text-tool sync method, I'll rename the local `sticker2` to `textSticker`. The name says what the cast produced, and the reads of size, bold, underline, skew and gravity keep the same calls.

There is no new edge case because no condition changes. The threshold stays "more than one sticker". The hidden state for the add-label view stays `INVISIBLE` rather than `GONE`, and the print check depends on that view being hidden. `isShown()` returns false for an invisible view, so the template call still fires after a template is loaded. I also need to keep the assignment pairing exact. It would be easy to swap the move-up and move-down targets while renaming, and then each name would describe the wrong view. Both rows always get the same visibility, so nothing at runtime would catch that swap.

Outside this class, the layout ids are untouched, so the XML and the binding class need no change. I should grep for any other reference to the old field names, including reflection or tests, though they are private fields and probably have none. The same cleanup is happening in sibling activities. Examples are the cut-red, cut-blue and adjustments layouts in the wrong-question editor and the action bar view in the Chinese details screen. I'll keep this file consistent with the convention used there.

Because this is a pure rename, a test should pin down behaviour, not names. With one sticker on the active canvas, both the move-up and move-down rows are `GONE`. With two or more, both are `VISIBLE`. After a template entity is present, the add-label view is `INVISIBLE`. The print action calls `setLabelTemplateCCM` only when that view is not shown. These checks pass before and after the rename, though they would not catch a swapped binding.